Several helper names used by this item-info panel, and the screens around it, describe the wrong thing or disagree with each other. Examples are the string-table lookup, the label line-breaking call, the screen-size getters, the confirm-key field and the wrapped-text draw call. Anyone reading this code is misled about what each call does, and sibling screens use different names for the same operation. I want the panel to use the project's consistent, descriptive vocabulary for these helpers. What it shows and how it responds to keys should stay exactly the same.

The panel builds its title by fetching text id 30, or 38 in the second setup path, through Resources.getString. It then calls title.wrap with a width of seven eighths of GameCanvas.instance.getScreenWidth(). When painting, it draws the item's detail text with fontNormal.draw and a width limit, so the text is word-wrapped. The salary line is built in a MutableString from ids 27 and 29, or from 27 plus the formatted maxSalary. The bonus line starts from id 28. onKeyDown pops the mode when the key equals selectKey or 53. None of this is broken in behaviour. The trouble is that the names say the wrong thing. "getString" hides that the result is a text buffer. "wrap" on a label actually computes its layout. "draw" on the font is really the wrapping variant. "selectKey" is the OK/confirm key. Other screens are being moved to one vocabulary at the same time: getText, layout, getWidth/getHeight and okKey. This panel has to follow so it compiles against the renamed API.

I'm treating this as a pure rename, not a chance to restructure the panel. Each call site maps one-to-one onto its new name, and the arithmetic stays as it is: the seven-eighths width, the centring math around maxLineWidth, the y advance by textWidth, and the 53 shortcut.

The one subtle spot is the MutableString appends. In the maxSalary == -1 branch, the text fetched for id 29 is appended with append2. That call has to become appendBuffer, because it takes the raw text buffer. In the other branch, append2(mstr) appends another MutableString and must stay append2. Renaming both blindly would pick the wrong overload. The setBuffer calls keep their names and only get the new text lookup. Besides this panel, every other caller of the old names needs the same treatment: the carousel, the list menu, and probably more screens. I still need to check that nothing else relies on the old names. Some other renames in the project, such as setMoneyTrend, getMargins and getPortraitX, aren't used here.

A test should pin down that nothing visible moves. The title text and layout width must match for both setup paths. The -1 salary case must still render label, space and the "unlimited"-style text from id 29, and the normal case the label, space and formatted amount. Pressing the OK key or 53 must still record lastIconId and pop the mode.